The WiFi merchant listener keeps a field called `label` and passes it into `MerchantLinkedWiFiEvent`. The name says nothing about what the value is. It is the merchant's identifier, and subscribers use it to match a linked-WiFi result to the merchant they asked about. The name should say that, and so should the comment that explains which event carries it. This matters because the sibling listeners are being renamed in the same way, so that each one names the value it echoes back. Nothing the listener does should change.

Today `MerchantWiFiListener` takes `linked`, `label`, `prepare`, `requestType` and `pageIndex` in its constructor. When `linked` is true, it posts a `MerchantLinkedWiFiEvent` carrying `label` in four places. One is on a successful parse, with the model. The other three carry a null model: one path after the code has been read, and two more that post -1, which are probably the cancel and error callbacks. The prepare and default branches carry `requestType` and `pageIndex` instead. The value in `label` identifies a merchant, so I'm renaming the field, the constructor parameter, and every use of it to `merchantId`.

I'm not changing the type or the order of the parameters. Because the parameter stays in the same position, callers that build the listener still compile unchanged. They should still be checked to confirm they actually pass a merchant identifier there. The event constructor keeps its third argument, so `MerchantLinkedWiFiEvent` does not need to change for this. Whether its own field is also called `label` is worth checking, for consistency, but it is not required here. I'll also update the inline comment "Only the linked event carries label" so it doesn't go stale.

This matches the other listeners being renamed alongside it. `PerferInfoListener` moves from `requestId` to `pageIndex`. `CollectionMerchantListener` and `InformationListener` move to `page`. The goal across all of them is a field name that says what is being echoed.

Behaviour should be identical, so there is little to test beyond compiling. The useful check is that every linked-path event carries the merchant identifier passed into the constructor: on success, on a failure code, on cancel and on error. A test should also confirm that the prepare and default branches still carry `requestType` and `pageIndex`, and that they ignore the identifier.